Upgrading from an older database can lose the player's saved progress. When copying the old progress into the new database fails, for example because an older stages table has no time_spent column, every copied row is rolled back. The temporary copy of the old progress is then deleted anyway, so that progress is gone for good. Separately, the saved chapter 3 image count does not reach the real chapter 3 row. A failed upgrade should keep the old progress, and a successful one should carry chapter 3's count over correctly.

Right now the migration opens progress_temp read-only and copies its rows into the writable database inside one transaction. Any Throwable skips setTransactionSuccessful, so endTransaction rolls everything back. The catch swallows the error and the task still reports finished. The finally block then deletes progress_temp whenever the file exists. After a rollback, that file is the only place the old progress still lives, so a single failed copy destroys it. The chapter 3 step has its own bug. It inserts a fresh chapters row carrying only no_images, with a new _id and no chapter_id. The value is stored, but it is not attached to the new chapter 3 row.

For the deletion, I'll track success with a local boolean. I set it to true right after setTransactionSuccessful, and the finally block deletes the file only when it is set. I prefer this to moving the delete into the try block, because the finally block still has to close both databases first and already owns cleanup. For chapter 3, I change the insert into an update on chapter_id = 3. If the new database has no chapter 3 row, the update touches nothing and simply drops the value. If there are several such rows, all of them get it. I think either outcome is acceptable. The service-based migration path has the same copy and cleanup logic, so it gets the same two fixes.

A test should build an old database whose stages table lacks time_spent and start the app. It should then check that the bundled levels still load and that progress_temp still exists after the failed copy.